The passage popup opener in the video player activity names its seven parameters course_no, modelIndex, time, title, titleEn, datas and logId, yet the way they are used suggests they carry other things: a mode switched on "0" or "1", a resource id used to fetch the passage, and a data blob with backslashes stripped. Anyone reading or calling this method is misled about what each argument means. The parameter names, and any local derived from them, should describe what the values actually are, while the method's behaviour, argument order and everything it forwards stay exactly the same.

Right now openPassageDialog takes seven strings. The first is switched on "0" and "1" to pick between onWebText1 and onWebText2, so it is really an action code, not a course number. The second is compared with requestedResId, stored into it, and passed to getPassage, so it is a resource id rather than a model index. The last has every backslash removed before use, which fits a serialized data payload more than a log id. The remaining ones are passed positionally into onWebText1/onWebText2 and into BarragePopupTypePassageFrag.newInstanceWithState, and their current names (time, title, titleEn, datas) don't describe them either. I'll call them action, resId, urlId, dataType, pager, isHide and hybirdData, and rename cleanLogId to cleanHybirdData to match.

I'm choosing a pure rename rather than also reshaping the signature or introducing a holder object. The method is probably invoked from a web bridge that hands over positional strings, so changing order or types would ripple into callers I'd have to audit; renaming parameters touches nothing outside this method. The hybirdData spelling is unusual, but I'll keep it consistently so it lines up with what the data is called wherever it originates; whether that matches elsewhere still needs a look.

The details that must not move: the fourth parameter stays final because the anonymous BaseResultCallback captures it, and now that is dataType. Every call site inside the method has to keep the same positional order — onWebText1 and onWebText2 still receive the first, fifth, sixth and cleaned seventh values, and newInstanceWithState still gets resId, urlId, dataType, false, the sents2 list, action, the cleaned data, pager, isHide, then the cn titles and im_type. The reuse check against startLivePopup and the visitor login prompt are untouched.

Since nothing behavioural changes, a test should pin down that mapping: with the popup showing and a matching resId, action "0" calls onSideToggle(false) then onWebText1 with the right arguments and the backslash-stripped data, action "1" calls onWebText2 likewise, and on the fetch path newInstanceWithState receives the values in the same positions as before.